Several UI tests repeat the same boilerplate. OrderConfirmTest and OrdersTest each make Alipay look installed and then drive the pay popup with the fake "paid" answer switched on, and both restore that answer afterwards. HomeTest and CarDetailsTest each repeat the "tap commit once per missing field" loop. The duplicated blocks should live in the shared test base so the tests read as intent, while behaving exactly as they do now.

OrderConfirmTest has a private installAlipay that adds the "com.eg.android.AlipayGphone" package through the Robolectric package manager shadow. It also has an inline block that calls PayTask.answerPaidForTest(true), clicks the popup's btn_commit, waits until the activity is finishing, and resets the answer to false in a finally. OrdersTest repeats both pieces inline, with the details activity as the screen. HomeTest and CarDetailsTest run the same per-field commit loop: tap, wait for the hint toast, assert nothing started, fill the field, then one final tap.

I'm moving these into AppTestCase as protected static helpers: installAlipay, payPaid taking the PopupWindow and the Activity, and commitAsksForEachField taking the screen, the commit id, the field ids and the toasts. The try/finally reset has to move with payPaid. Otherwise a failed wait would leave PayTask answering "paid" for later tests. Once the private installAlipay is gone, OrderConfirmTest's existing call resolves to the base method.

The PayTask import moves from the two test files into the base. The base also gains the PopupWindow and assertNull imports. HomeTest's TextView import is no longer used, and CarDetailsTest's imports probably need a look for the same reason. The assertions after each helper call are unchanged, so the existing tests still pin down the behaviour.